The adapter constructors call their int argument a layout ID (layoutID, layoutId, layout, status, and so on), but they only pass it to BaseRecyclerAdapter, which treats it as a mode. The misleading names invite callers to pass layout resources. The names should say what the value means, consistently across adapters, with behaviour unchanged.

Both MyOrderFragmentAdapter constructors take an int named layoutID and pass it straight to super(context, layoutID). Nothing in this class reads it as a layout. The sibling adapters have the same problem under other names: layoutId, layout, layoutResId, itemLayoutId, mLayoutId, and in one case status. ReservationAdapter's own comment already admits its rows always inflate a fixed layout whatever is passed in. As far as I can tell, the base class uses that second argument as a mode.

I will rename the parameter to mode in every adapter constructor and leave the rest of each constructor alone, including initListener() running first and the handling of a null list. I won't change BaseRecyclerAdapter's signature or add a real layout parameter, because that would change behaviour and touch every caller. ReservationAdapter's comment should drop its mention of mLayoutId. This is a rename only, so no new test is needed. A build and the existing adapter tests should pass unchanged, since call sites pass the same values by position.